When login finishes, the home screen shows an error and a loading state instead of refreshing. The network work also ends by hiding a spinner that is not the real concern. Login completion should refresh the home title, the login view and the network view, so the home screen reflects the new login state.

Right now `onLoginFinished` calls `refreshNetworkView()` and then `view.showError()` no matter what `errorCode` is, so every login ends with an error. `updateLoginView` calls `view.showLoading()` once on the calling thread. If `getFragmentActivity()` returns an activity, it calls `showLoading()` again inside `runOnUiThread`, together with `setLoginBannerHidden`. The main-thread task in the network path calls `hideLoading()`. These are generic loading and error calls sitting where the home screen should be redrawn. I am changing the calls to the view's refresh methods: `refreshHomeTitle` after login, `refreshLoginView` in both places inside `updateLoginView`, and `updateNetworkView` in the main-thread task.

I am keeping the structure as it is: the calling-thread call, the UI-thread repeat, and skipping the UI work when no activity is attached. The comment above that code still says showLoading, so it needs updating to match. The view interface probably has to declare these refresh methods, and its implementers need a look. A test should check that finishing login refreshes the title and the login view, and that no error or loading call happens. It should also check that a null activity is still handled without touching UI work.